The listener that handles the personal-information consignment result in the push settings dialog has a numbered, meaningless name, ConsignmentListener2, that says nothing about which dialog it belongs to. It should get a descriptive name tied to NXPPushSettingDialog, so readers can tell what it does and where it is used.

Right now showConsignment in NXPPushSettingDialog passes a new ConsignmentListener2(this, listener) to termsManager.showPersonalInformationConsignment, along with the activity, consignmentTerms and consignmentType. The class itself implements NPListener and holds the dialog and the downstream listener. By its doc comment, an agreed consignment goes to the server and a declined one goes on as a failure. Nothing about the behavior needs to change. Only the name is the problem: the numeric suffix is unclear, and it sits among siblings like PhonePermissionConfirmListener2 and PushPolicyCallback4 that share the same style.

I'll rename the class to NXPConsignmentListener, which matches the dialog's NXP prefix. I'll rename its constructor with it and move the file so the file name follows. In this dialog that means changing the import and the single construction site in showConsignment. Other places that still refer to ConsignmentListener2 need a search. The other numbered listeners could get the same treatment, but I'm leaving them for separate work so this stays a pure rename. Since the constructor arguments and fields are unchanged, a successful compile plus the existing consignment agree/decline flow covers it.